The zombie code uses names that do not match what the code does. The state set while a zombie chews a plant reads as dying, the state set on taking damage reads as switching rows, and the slowing effect reads as enraging. I want names that match the behaviour, with gameplay left unchanged.

In GiantZombie the DYING case drives the frame animation (frame held at 2 or above) used while the zombie is eating a plant. takeDamage in the base class sets SWITCHING_ROW, so state 3 really means hurt. enrage sets cooldown, timer and reach, and at level 0 the base class also sets frame 7 when the sprite has more than 7 frames, so this is a plant's effect being applied. Reach is the slow duration. In the same way, lane is a collision layer, frozen is a metal flag, buffer holds the column and row of the plant being eaten, and row marks the zombie as burnt.

I rename the constants but keep their integer values, because several subclasses switch on raw 2 and 4. Every subclass override of enrage has to be renamed too. Most of them lack @Override, so one I miss would quietly stop overriding. Callers, and the plant's team accessor used in the collision check, probably need updating as well. A test should confirm that state values and timings (2000, 10, 55) stay the same.